In the restore point list, the block that turns "autobackup<millis>" file names into readable dates is hard to follow. The variable naming is confusing: the string of digits is called `time` and the parsed number `timeL`. Tidy it so it reads clearly, without changing what users see.

Right now the code copies the first 10 characters of `name` into `absolute_name` and compares that to "autobackup". It then stores the rest of the name in `time` and parses it into `timeL`. If parsing throws, the entry becomes a RestorePoint with false and the loop continues. Otherwise the value is formatted with "yyyy-MM-dd HH:mm" and prefixed with `rpStr`. The temporary variable is used only once, so I'll do the substring comparison inline. I'll rename the digit string to `timeStr` and the parsed long to `time`, so the type is no longer encoded in the name.

This is a pure rename and inline, so behaviour stays the same. The substring(0, 10) call is untouched, so whatever guarantees the name is at least 10 characters still holds as before; it probably lives in the enclosing branch and is worth a glance. A test should check that "autobackup" plus a valid epoch gives the formatted date string, and that a non-numeric suffix still produces the false-flagged entry.